Two problems in the web service helper. When a request returns a status of 300 or higher with no response body, it crashes instead of raising a proper HTTP error. POST bodies with non-ASCII characters are also garbled. Error responses should raise cleanly, and request text should reach the server intact.

In WebServiceUtil, a status code of 300 or more triggers a read of the body through convertStreamToString(is, null).getRawResponse(), which is then logged and put into a WebServiceHttpResponseException. The nearby comment says we get either an open stream or an exception, never both. Even so, `is` can evidently be null when the error response has no entity, and then the conversion probably fails before the intended exception is thrown. I'll guard just that call: if `is` is null, use an empty string as the response text. The status code and exception type stay as they are, so callers still see the real HTTP failure. Treating a missing body as an error of its own would hide that status.

Second, the POST body goes into new StringEntity(body) with no charset. I believe that uses ISO-8859-1, which corrupts characters outside that set. Passing "UTF-8" explicitly fixes this. I should still check whether a Content-Type header declaring the charset is set elsewhere. Tests should cover an error status with a null stream, which should yield the exception with an empty message body, and a POST with accented or multibyte text, whose entity bytes should be UTF-8.